The video list activity tests are hard to read and brittle. They rely on classes and members with short, unclear names: a one-letter auth field that is assigned directly, user and user-info types named by single letters, a remote-config helper with a meaningless name, and an interstitial check through a method just called `a()`. The directory helper they use also sits under a cache-oriented name that no longer matches what it does. I want these tests written against readable names that say what each piece is, so the admin, ad and forced-update scenarios can be understood and maintained. Their behaviour should stay as it is.

Today the test's reset hook clears `FirebaseAuth`, `FirebaseMessaging` and a class called `g_2`, and `g_2.setValue` seeds the `force_update_required` and `force_update_current_version` keys in the forced-update test. From those calls it is clearly the remote-config stub, but nothing in its name says so. The admin test signs a user in by assigning `FirebaseAuth.getInstance().f = new c0(new z("Admin", "admin@example.com"), false)`, which reaches into a bare field and builds a user from two types whose names reveal nothing. The ad test checks `activity.interstitialAd.a()`, and the test that seeds a local thumbnail gets its folder from `CacheStore.getVideoDirectory(app)`.

The problem is readability, not behaviour. Anyone reading the admin scenario has to know that `f` is the current user, that `c0` is a user, and that `z` holds the display name and email. The activity and its sibling tests (splash screen, video player) use the same names, so the rename has to happen across all of them at once or the build breaks.

I'll point the imports at descriptive names. `FirebaseRemoteConfig` replaces `g_2` and keeps the same `resetForTests` and `setValue` statics. `FirebaseUserImpl` and `UserInfoImpl` replace `c0` and `z`, and `isLoaded()` replaces `a()`, since the activity's `interstitialAd` field becomes a real `InterstitialAd`. The directory helper moves to `AppUtils.getVideoDirectory`. For sign-in I could simply rename the field, but writing a public-looking field from a test is what makes it fragile. Going through `FirebaseAuth.getInstance().new SignInCallback().onSignedIn(...)` uses the same path a real sign-in would take. The splash test can then read the user back through `getCurrentUser()`, `getEmail()` and `isAnonymous()` without casting to an internal type. Before relying on this I still need to confirm that `onSignedIn` only stores the user, with no listeners or toasts that would change what the admin test sees.

The edge cases sit in how the stubs behave. The `false` second argument to `FirebaseUserImpl` has to keep meaning "not anonymous" just as it did for `c0`, or the admin path would change. `FirebaseRemoteConfig.resetForTests` has to clear values between tests just as `g_2`'s did. Otherwise the forced-update values leak into other tests, and this test depends on a clean start before the version changes from "1.0" to "2.0". The `AppUtils` directory must return the same path string, trailing separator included, because the player test concatenates file names directly onto it.

Beyond the tests, the activity itself moves from the `c.f.b.c...` ad classes to the named Mobile Ads types and picks up `FirebaseRemoteConfig` and `FirebaseUser`. Its `interstitialAd` field type changes, and that is what this test touches. I still need to check any other caller of `CacheStore`, and any code that reads `FirebaseAuth.f` directly.

The tests themselves should keep checking exactly what they do now. An admin email present in the `admin` collection should still grant admin. The interstitial should report loaded after its first showing. The forced-update dialog should appear on resume once the remote version differs from the installed "1.0-beta". If all of these pass unchanged after the rename, the rename changed no behaviour.